The launch test is the only test that drives the app under Robolectric, and everything it needs (starting MainActivity, stepping frames, reading what the screen shows) is locked inside it. It also reads only the activity's own window. So there is no way to test the library's document menu the way a user uses it: long-press a document, pick Star or Delete, then tap Starred or Undo. Those menus and messages may open outside the activity window. We want tests for starring and for delete-then-undo that run against the real view model, repository, file store and database.

Today LaunchTest sets up its own activity. It pauses ShadowChoreographer with a 16 ms frame delay, so an endless spinner can't keep the looper busy at one instant, and builds MainActivity through Robolectric.buildActivity. Its private settle steps the main looper in 16 ms slices and calls measureAndLayoutForTest on every RootForTest it finds under the decor view, sleeping between slices so background threads can finish. Its collect methods walk the same decor view to gather the semantics nodes and their texts and editable texts. All of it starts from one View root, the activity's decor view.

That root is the problem for the tests I want next. Starring and deleting go through the document menu, opened by a long press. The confirmation also matters, a "Deleted" message with an Undo action. Menus, sheets, dialogs and popups probably sit in their own windows, so walking the decor view won't see them, and there is nothing to tap them with either. Every new test class would also have to copy the start and settle code.

So I'm moving the driving code into one package-private helper, Screen. It starts the activity with the same paused choreographer and frame delay. It lists every window root by reading mViews off WindowManagerGlobal through ReflectionHelpers, and it settles and lays out all of those roots each frame instead of only the activity's. It gathers nodes and texts across all windows, and it offers click and longClick by label. I thought about just passing more roots into the existing private methods. But the test has no clean handle on a popup's window, and asking the window manager covers dialogs and sheets too. Using the Compose test rule instead would mean a different way of driving the app than the launch test already depends on.

LaunchTest then becomes a thin user of this. settleAndRead calls Screen.settle and Screen.texts and keeps the root parameter only for the screenshot. The second read after the writer thread can pass null for both, since reading no longer needs a root. One thing to check is that the screenshot now receives nodes from every window while it still draws only the decor view. Whatever it does with the node bounds probably deserves a look for nodes that belong to a popup. The text output will also now include any other window's text, which is what I want.

There is a catch I have to respect. Compose keeps process-wide state tied to the first main-thread frame dispatcher, so a second activity in the same JVM stops recomposing. Each test class must start the activity only once, in its @Before with its single test. The build has to run each class in its own JVM, so I need to make sure the Surefire configuration forks per class and doesn't reuse forks.

For the tests, each new class stores a two-page PDF with pdfbox in the file store under "field-notes". It inserts the matching documents row directly, then starts and settles for 3000 ms. The star test long-clicks "Field notes", clicks "Star", then "Starred", and asserts the document is still listed. A second long press must offer "Remove star". The delete test records the file's bytes first, then long-clicks and deletes. It asserts "2 pages" is gone and the deleted message is present, clicks "Undo", and asserts the title is back and the file's bytes are unchanged. LaunchTest must still pass with its existing assertions about "Field notes" and "No documents yet".